The GuestCallsResponse class in app.hall refers to serialization and equality helpers through short, opaque names such as z3.a_2, D3.c_2, D3.f_2 and f3.i_2. That makes the class hard to read and keeps it out of step with its serializer and with sibling classes like OrderBody. It should use the real serialization library and runtime types instead. The fields, slot layout and equality behaviour must stay exactly as they are.

GuestCallsResponse holds a nullable Boolean `enabled` and a List `items`. Its static `childSerializers` array has null in slot 0, because `enabled` is encoded with the Boolean serializer directly. Slot 1 holds a list serializer wrapping EvvaLiaRecordSerializer.INSTANCE. `equals` compares both fields through `f3.i_2.a`. GuestCallsResponseSerializer reads `GuestCallsResponse.childSerializers[1]` for index 1, and it is being moved to KSerializer, Encoder and BooleanSerializer. So the array's element type has to become KSerializer as well, or the two no longer line up. From the OrderBody usage, `f3.i_2.a` is clearly the null-aware Intrinsics.areEqual, and `D3.c_2` is the ArrayListSerializer. I will use those names rather than wrap the old ones, so every class in the package reads the same way.

The array shape must not move: slot 0 stays null and slot 1 keeps the list wrapper, because the serializer indexes it by position. The comment in the static block should name BooleanSerializer.INSTANCE instead of the old identifier. `equals` must still treat two null `enabled` values as equal, which areEqual does. A test should round-trip a response with `enabled` null and with items present, and another with both set. It should also check that `equals` holds for nulls and for equal lists and fails when either field differs.